Some local names in the fragments are vague or misleading. In Fragment_Contacts, the push-call object sent when a call starts is called `bean`, which says nothing about what it holds. Sibling fragments have similarly unclear loader parameter names. These should read clearly so the call-start path is easier to follow, with no change in behavior.

In Fragment_Contacts, the call-start handler builds a PushCallTo from `appfr.connectionSub.phone`, `appfr.selfInfo.phone` and the "NEW_CALL_PUSH" tag. It then passes that object to `appfr.service.sendPush` along with a Callback<JsonElement>. The local is named `bean`, a generic term that hides that this is the outgoing-call push payload. I am renaming it to `pushCallTo` so the name matches its type and role. Its uses are the declaration and the sendPush argument, and I'll also check the success and failure bodies of the anonymous Callback for any reference, since that class can capture the final local.

This is a rename only, with no change to the constructor arguments, the call target or the callback. I'm keeping it a plain rename rather than inlining the constructor into sendPush, because a named local reads better next to the comment about what happens on success and failure. The sibling fragments get the same treatment: `onCreateLoader`'s first parameter in Fragment_Favorites (`fav`) and Fragment_History (`i`) becomes `id`, the conventional name. No test changes should be needed. Compiling is the check, together with a quick look that the push still fires when a call is placed.